The RTSP/ijk player misbehaves in several small ways. If the caching proxy is turned on after construction, opening a file throws because no proxy is running. Seeking in live mode moves the file engine, not the live one. Reopening the same URL is not recognised as the same URL. After a switch to soft decoding, the new engine no longer loops or reacts to completion and errors. A single playback error reloads the media twice. One live-stream format option is misspelled and has no effect. All of these should behave as intended.

Several separate defects sit in this player class, and I want to fix them together because each is small and local. The first is the caching proxy. mProxy is only created, bound and started in the constructor when enableCacheProxy is already true. openMedia, however, checks enableCacheProxy at call time and then calls mProxy.setHost and mProxy.getPort. If the flag is switched on later, mProxy is still null and openMedia throws. The simplest fix is to create and start the proxy lazily inside that branch of openMedia when it is null, using the same three calls the constructor uses. I will also correct the constructor comment so it no longer claims the proxy starts only there. I prefer this to forcing callers to set the flag before construction, because the flag is evidently meant to be toggled.

The second defect is seeking. seekTo branches on live, but both branches call softEngine.seekTo, so a seek during live playback goes to the wrong engine. The live branch should call liveEngine.seekTo. The third is in refresh: it treats a reopen as "no mode change, same media" by checking mLastPath == path. That is a reference comparison, so an equal URL built as a fresh string falls through to the mode-switch path. Using equals fixes that. mLastPath is already dereferenced with trim() in the same condition, so calling equals on it adds no new null risk.

The fourth defect is the soft-decode switch. It releases softEngine and constructs a new IjkVideoPlayer, but the new instance gets no looping setting and no completion or error listener. After a fallback to soft decoding, end-of-media no longer advances and errors are not retried. I will set looping and attach listeners that call playNextOnEnd and retrySoftDecode, which the class already has. This probably mirrors how the engine is configured at construction, and I should check that setup to make sure the two stay consistent. Factoring the setup into a shared helper would be cleaner, but I am keeping the change minimal.

The fifth defect is the inner onErrorListener. It already reloads, either through stop() when an outside listener exists or through refresh(mediaPath, 0) when none does. It then returns false, which lets ijk follow up with onCompletion and reload a second time. Returning true marks the error as handled, so there is one reload per error, and I will update the comment to match. The soft-decode error listener I am adding also returns true for the same reason.

The last defect is the live-stream options. "analyzedmaxduration" is not a real format option name, so the intended short analysis window never applies. The correct key is "analyzeduration", with the same value of 100.

For tests, I would pin down the following. Enabling the cache proxy after construction and opening a file URL should not throw, and the URL should be rewritten to the 127.0.0.1 proxy form. A seek while live should reach liveEngine and leave softEngine untouched. Refreshing with a different String instance of the same path should take the same-mode reopen branch. After a soft-decode switch, completion should trigger playNextOnEnd and an error should trigger retrySoftDecode. A single error from the inner listener should cause exactly one reload. Checking that the option is actually honoured is hard to unit test, so I will check that by hand.